The binding base classes name the same included views differently. One calls the error include commonError and another commonErrorView, and the pull-to-refresh layout is refreshLayout in some and lottieRefreshLayout in others. Callers have to remember which class uses which name. The shared views should carry one name across all binding classes, so that code written against one binding reads the same against another.

WebViewBaseBinding exposes commonError and refreshLayout. ShopListBinding2 already uses commonErrorView and lottieRefreshLayout for the same kinds of views, and ListScreenBinding already uses commonErrorView. So I'm settling on the commonErrorView and lottieRefreshLayout names and renaming the two public fields here. The other fields (bottomView, containerLayout, horizontalLine, lottieAnimation, middleView, progressBar, topView) stay as they are. I'm renaming only the fields, not the constructor parameters. That keeps the constructor signature and argument order the same, so subclasses that call super are not affected. The constructor simply assigns commonError to commonErrorView and refreshLayout to lottieRefreshLayout.

Because these are public final fields, every subclass and caller that reads commonError or refreshLayout on this binding will stop compiling. Those call sites need to switch to the new names, and the generated-style implementation classes probably need it most, including setContainedBinding, executeBindingsOn, invalidateAll and setLifecycleOwner. The other base bindings get the same treatment in the same pass. A compile across the project is the main check. Beyond that, a test should confirm that the object passed as commonError or refreshLayout is the one the renamed field returns.